The gift-shop test in the live-room suite is unreliable. It opens the shop once and then taps the 50-chip bouquet twice in a row. It assumes the shop stays open after the first gift and that a bare "50" identifies the right tile. Either assumption can fail, and then the test crashes instead of reporting a clear failure. The test should still prove two things: the first bouquet is sent and charged, and the second is refused for lack of chips.

Right now the test clicks the "Gift" menu once, waits for a GitCategoryFragment whose text contains "50", and picks the last R.id.layoutRoot tile containing "50". It taps that tile twice. The first tap expects a "Đã gửi quà" bubble mentioning "Bó hoa", and the second expects "không đủ chip". The second tap reuses a View grabbed before the first gift was sent. If sending a gift closes or rebuilds the shop, which is probably what happens with the other files changing alongside, that view is stale and the click does nothing useful. Matching on "50" alone is also loose, since other text in a tile can contain those digits. And when no tile matches, bouquet stays null and the test dies with a NullPointerException.

I'll run the flow twice in a loop, once per expected answer. Each pass reopens the shop through the menu, awaits GitFragment, waits for the category page to show "50 Chip", searches the fresh fragment's tiles, asserts the bouquet was found, clicks it, and checks that the bubble contains that pass's answer. I'll fold "Bó hoa" into the first expected string so both checks use the same shape. I'm also dropping the debug println and the screenshot, since they don't assert anything. The test then pins down that one 50-chip gift succeeds and a second is refused, with each attempt made from a freshly opened shop.